The query code tab still uses the old CodeKind enum from the querycode package to say where generated code comes from. The rest of the GUI is moving to a single code-origin type in the codegen package. This tab should use that type too, so it compiles against the shared type and passes a consistent value to the code editor panel.

QueryCodeTab extends CodeEditorPanel and takes a codeType argument of the old CodeKind type, which it hands straight to the super constructor. Sibling code is switching from CodeKind (and from QueryCodeMode in the aggregation editor) to CodeOrigin in t3.eldanex.gui.codegen. TabSelectionListener, for example, logs CodeOrigin.COLLECTION_TAB.getTabName(). So CodeEditorPanel's constructor probably now expects a CodeOrigin, and this tab's signature and import have to follow.

I am only retyping the parameter and swapping the import. The tab reference and the forwarding to super stay as they are. Any other place that constructs QueryCodeTab, probably in CollectionTab2, also has to pass a CodeOrigin value and should be checked. A compile of the module is the main check. A test should confirm that the origin given to the tab is the one the panel reports, and that COLLECTION_TAB keeps its tab name.